Home's rows (Continue Reading, the readers lists, the top lists) each draw a rating section for their work, but nothing ever asks the readers service for those ratings, so the sections stay empty. The top lists also never load or refresh, because the view model creates their holder and leaves its parts unset. On top of that, the reader's key commands (font size, boldness, theme) and its page-change and page-tap handlers call the library view model under names it does not answer to. All of this should work: ratings appear on Home's rows, top lists load, and the reader's settings and progress are saved.

The view model already has several names that all go to updateReadingSettings: applyTransform, applyReaderAction, enqueue and applyFormatter. Each is there because some caller reaches it under that name. ReaderKeyHandler hands its font-size, boldness-step and theme updates in under a further name. PageChangeHandler2 and PageTapHandler save progress under yet another, while the view model only offers updateProgress and saveReadingProgress. The cheapest consistent fix is to follow the existing pattern: add two one-line delegates with a comment naming the callers. The alternative is to rename call sites across the reader classes. That touches more files and breaks with how the other aliases are handled here.

For ratings, I need somewhere to keep both the works Home has shown and the answers the readers service gave. I'll keep an ordered list of work keys, latest last, and an observable state map from work key to rating so the rating rows recompose when answers arrive. The batch lookup takes a list of works. Resending everything seen before means one request keeps the whole map fresh, and the rows read the map first.

The entry function takes loosely typed entries. A title-and-authors pair goes through WorkKeys.fromTitleAndAuthors, a plain string is taken as a work key, and anything else is dropped. If nothing maps, it returns before touching the list or the network. Works already present are removed and re-added at the end, so the order reflects recency without duplicates. Since only the latest 400 are ever sent, I trim from the front while the list is over 400 rather than keep entries that can never be sent. The request goes through runRequest. When it yields null, the function returns without touching the map, so a failure keeps what was known. A success merges with putAll, so works missing from an answer keep their old rating rather than vanishing. A second, thinner entry point maps the rows' own book objects. A BookRecord gives its title and authors. A TopBook gives its title and its single author wrapped in a list. A ReadersBook resolves its own work. Anything else passes through unchanged. That lets the save-books coroutine hand over rows as they are.

The top lists holder, or_2, is built from its standing constructor and nothing more today, which is why the lists never arrive. It needs its back reference to this view model and its key name from AppStateHandler. It also needs a change counter starting at zero (StateQuery 4 bumps it) and a refreshing flag starting false (set while a refresh runs). Its repository gets a cache file under paths.cacheDir, the topLists preferences, and the provider lambdas: StateQuery 1, 2 and 3 for the key, the account's country and whether the profile chose it; SettingsUpdate 22 for the key's setter; StateLambda 11 to persist choices; SerialProvider 26 for the device's country; StateMachineLambda 9 for fetching the lists. I still need to check that paths and preferences are initialized before this point in the init sequence. While I'm adding imports I'll also import CloudAuthState and drop its fully qualified use.

Tests should pin down the following. The two new delegates reach updateReadingSettings and saveReadingProgress with the same arguments. Repeated works move to the end without duplication. The list never exceeds 400 and drops the oldest first. An empty or unmappable input sends no request. A failed request leaves the map as it was. A later success merges into it. Each book type maps to the expected work key, including a TopBook's single author.

Finally, I'd confirm that the top lists holder, once wired, refreshes and bumps its counter without errors from missing fields.